When a company's forms are first set up, each default workflow (such as the one-on-one and self/manager parallel performance reviews) is created from a descriptor for its workflow key, but the setup service has no way to supply that descriptor. Workflows must be stored with the XML that ships with the product, or the engine cannot run them later.

The workflow-creation method in FormInitialSetupServiceImpl calls workflowService.createWorkFlow with a name, a display name and getDescriptor(WorkFlowEnum.X.getKey()) for each default workflow. That helper does not exist in this class yet, so the setup cannot build. The descriptor matters at run time: UpraiseConfiguration.getWorkflow reads it from the stored workflow record. If the descriptor is null or blank, it throws a FactoryException naming the workflow as unknown. I will add a small private getDescriptor(key) that reads the bundled resource at "/workflow/001_" + key + ".xml" through CommonUtils.getFileContent. The resources follow that naming, and a shared file reader keeps this free of stream handling. Building the XML in code would be harder to keep in step with the engine's format.

I still need to check how CommonUtils.getFileContent behaves when a resource is missing. A key with no matching file should probably fail loudly at setup rather than store an empty descriptor. A test should iterate the WorkFlowEnum keys used here and assert each resolves to non-blank XML that WorkflowLoader accepts after UpraiseConfiguration's 2.8-to-2.7 rewrite.